In MainActivity's onCreate, the Facebook SDK setup and the deferred app-link lookup are written against names like o9.v_2, ba.a_2 and o(). Nobody can tell from reading them that they turn on auto-init, fully initialize the SDK and fetch the deferred link's target URI. This makes the launch-link flow hard to review or change. The calls should use the SDK's real public names, and behavior must stay exactly the same.

Right now onCreate calls o9.v_2.V(true) and then o9.v_2.h(). It then passes a callback to ba.a_2.f(this) that receives a nullable ba.a_2 and reads its URI through o(). From what the code does with them, I take these to be FacebookSdk.setAutoInitEnabled, FacebookSdk.fullyInitialize, AppLinkData.fetchDeferredAppLinkData and the targetUri accessor. The crash guard and the VIP purchase code are being moved onto the same readable Facebook names (FacebookSdk, InstrumentData, AppEventsLogger), so this file should follow. I plan to use fully qualified names inline rather than adding imports, so the change stays inside the method.

The flow must not change. The callback still prefers the link's target URI and falls back to the intent's data. If both are null, it still passes null to handleLaunchUri. It still re-reads sysId after handleLaunchUri so registerVisitor sees any value written from the link. The log line stays the same apart from the accessor. I still need to check that each readable name really points to the same method as the odd one it replaces. A test should cover three cases: a link URI present, only intent data present, and neither present, confirming which URI reaches handleLaunchUri in each.